After saving a room's name or topic in the room settings screen, the displayed summary is rebuilt from a snapshot taken before saving. Any update to the room that arrives while the save is in flight gets wiped out. The screen should keep those fresher values and apply only the user's edits on top.

Right now, once the name and topic state events go out, the save handler sets roomSummary to a copy of `summary`. That is the value captured before the awaited `sendStateEvent` calls, with the new name and topic overlaid. Sending takes time. If the stored room summary changes meanwhile, for example through the observer that probably feeds `roomSummary`, those changes are lost and the stale snapshot takes their place.

My fix builds the result inside the `setState` reducer from the current `roomSummary()`. It falls back to `summary` only when that value is null. The user's `newName`/`newTopic` still win when set, and when one is null the current field is kept. I'm not re-reading state before the reducer, because the reducer sees the latest state.

A test should fake a slow state service, push a changed summary (for example a different topic) while the send is pending, and check that the final summary keeps that topic alongside the user's new name.